The comments in ClinicDialogHelper still refer to AppConfig.Settings2, but the code reads the state straight from AppConfig, for example AppConfig.customerTel. Readers chasing the documented source end up at the wrong place. The comments should name what the code actually reads.

The file header says each check works from the current AppConfig.Settings2 state. The comment on the done button says it dials AppConfig.Settings2.customerTel. The call right below that comment is ActivityUtils.callPhone(activity, AppConfig.customerTel), so the wording has drifted from the code. Anyone following the comment would look for a Settings2 holder, which probably is not where this file reads the value. The fix is only in the comments: the header should say "AppConfig state" and the button comment should say AppConfig.customerTel. Everything else in both comments stays as it is, including the note that the number is read at tap time using the activity passed to the check.

No behaviour changes, so nothing needs testing. In the same pass I'm fixing a stale comment in SelectVideoAction. It says VideoUploadCallback is attached through a(...), but the call is subscribe(...). I should still search the file for any other Settings2 mentions in comments.